Several activities give local variables the "m" prefix, which by the project's convention marks member fields. In NewsFullActivity the toolbar local is called mToolbar, and SharedPreferences locals elsewhere are called mSettings. Readers can mistake these for fields. Locals should follow the plain naming convention, with no change in behaviour.

In NewsFullActivity, initToolbar declares a local Toolbar named mToolbar. It looks it up with findViewById(R.id.toolbarNews) and, if it is not null, sets it as the support action bar, enables home-as-up, and sets the title and an empty subtitle. Real fields in these activities also use the "m" prefix, for example mPager, mGroup and mNavigationView. That makes the local look like a field, and a reader could assume it is kept somewhere or shared. I'll rename it to toolbar. I'm renaming rather than promoting it to a field because nothing outside the method uses it.

The same pattern shows up as a SharedPreferences local named mSettings in LoaderActivity, MainActivity and ScheduleActivity, so I'll rename those to settings in the same pass. There are probably more cases in other files. I need to check that no real field named mToolbar or mSettings becomes shadowed by, or merged with, the renamed locals. Only names change, so there is nothing new to test. The build must still compile, and the toolbar title should still read the news string.